The media picker, and the base activity and fragment classes, check for a return from the system permission settings page by comparing against a bare 1025. The permission dialog's action style is also passed as a bare 2. These magic numbers hide their meaning and can silently drift from the libraries' own values. They should refer to what they mean.

In MediaPickerActivity, onActivityResult treats request code 1025 as "back from the permission settings page". Then, if MANAGE_EXTERNAL_STORAGE is granted, it shows loading and reloads media. That 1025 is the code XXPermissions.startPermissionActivity uses, but the number is repeated by hand in BaseActivity, BaseFragment and BaseFragmentActivity as well. If the library ever changes it, every one of these branches stops firing without any error. XXPermissions exposes the value as REQUEST_CODE, so I'll compare against that everywhere instead of adding a constant of our own that could drift just the same. The base fragment and fragment activity need the XXPermissions import. In the QMUIDialog builder, the "授权" action passes 2 as its prop. That should be QMUIDialogAction.ACTION_PROP_NEGATIVE, which probably keeps the same value but makes the intent readable.

Behaviour should not change as long as the constants match the old literals. Tests should confirm that returning from the settings page still triggers initMedia when the permission is granted, and turnSystemPermissionBack in the base classes. The grant-button styling should also look unchanged. The PrivacyDialog 0 → Context.MODE_PRIVATE change is the same kind of cleanup.